The composable lambda that drives the task content screen and the duties list is declared with the wrong parameter types. Its kind 1 branch expects a task UI state, a string argument and a dismiss action. The content screen it calls probably works with the preferences UI state, a focus handle and a plain one-argument callback. As a result the wrapper either cannot line up with its call sites or fails on a cast when the screen is composed. The wrapper should carry exactly the types the screen and the duties list hand it, so both branches compose cleanly.

The class LazyListScrollLambda implements Function2 and switches on `kind`. Kind 0 holds a LazyListState and a DutiesViewState. Kind 1 holds a PocTaskUiState and a ScrollState, and its default branch casts `state` and `scrollTarget` before calling PocTaskScreenKt.PocTaskContent. It passes `contentSlot` and `options` straight through along with the composer and ChangedFlags.update(3073). Both `contentSlot` and `options` are typed ComposeStringArg and DismissAction. I believe PocTaskContent actually takes a PreferencesUiState, a FocusRequester and a Function1 callback in those positions. If so, the stored types and the cast in invoke disagree with the callee, and the constructors disagree with whoever builds this lambda.

I plan to retype the fields and the constructor parameters to match what the callers pass, and change the kind 1 cast to PreferencesUiState. Keeping the fields as Object and casting at each use would also compile. However, the class already relies on a documented pairing for `scrollTarget` and `state`, and I don't want to widen that pattern to two more fields. Concrete types also let the constructors catch a mismatched argument. I will leave the parameter names as they are, even though `pocTaskUiState` and `composeStringArg` now read oddly, and update the field comment so it names PreferencesUiState for kind 1.

The kind 0 branch also receives a ComposeStringArg and a DismissAction through the second constructor. Its case in invoke, which I still need to check, probably forwards them to a duties composable, so its signature has to agree too. The trailing int in both constructors stays unused. In the same pass, RecordCodec.convert casts its response to ConfigResponse before closing it. The value it receives is probably an okhttp ResponseBody, so I will cast to that instead, to avoid the same kind of cast failure.

A test should build a kind 1 instance with a PreferencesUiState, a ScrollState, a FocusRequester and a callback. It should then invoke it inside a composition and check that PocTaskContent receives those same objects without a ClassCastException. A matching check for kind 0, plus one that convert closes a ResponseBody and returns the unit value, would cover the rest.